When a player leaves the user center with the device back button, the floating button never comes back. Only the close icon restores it, so players lose their way back into the SDK. Leaving the screen either way should restore the button. A failed Google account bind should also tell the user why, rather than failing silently.

Today AppUserCenterActivity restores the floating view in only one place, the iv_close click handler, which calls finish() and then FloatingViewManager.get().show(). Its own comment says other ways of leaving the screen skip show(). Pressing back uses the default Activity behaviour, so the button stays hidden once the screen closes. I'll override onBackPressed, call super first so the finish behaviour stays the same, then call show(), and update the comment on the close path. I'm not putting show() in onDestroy or onPause. Those also run for finishes I don't control, and they could bring the button back while the login screen is meant to keep it hidden.

Separately, the onError in the bindByThirdParty callback is empty. I'll show the server message in a short Toast, as the login screen now does for its errors. The user-center test should build a second instance, check the button is hidden, call onBackPressed, and assert the activity is finishing and the button is shown.